SpriteButton has grown a pile of duplicate method names that all do the same few things, such as raise next to moveToFront, moveToY next to setPositionY, setBaseRegion next to setRegion, and several label, text-box and layer-label variants that just forward to addText. Callers mix them freely, so ClubPage reads inconsistently and it is hard to tell which call is the real one. The button API should expose one name per operation and every caller should use it, with the club page, its purchase buttons, tabs, avatar and settings rows looking and behaving exactly as they do now.

ClubPage builds many SpriteButtons and reaches them through whichever alias was handy. The club mode buttons use addTextBox. The purchase buttons use addLayerLabel and addLayerTextBox. The radio buttons use addLayerLabelAt, and the min/max buttons use addLabelAt and addImage. The search and tab buttons use setLayerRegion. updateAvatar calls setBaseRegion, bringToFront calls raise, and the settings rows are placed with moveToY. In SpriteButton these forward one-to-one: raise calls moveToFront, moveToY calls setPositionY, setBaseRegion calls setRegion, and each text alias calls the addText overload with the same arguments. The aliases add nothing except a second name, and that is the whole problem.

I'll drop the aliases from SpriteButton and have every caller use the canonical method directly. I could keep them and mark them deprecated, but nothing outside the project depends on them, and removing them lets the compiler find every remaining use. I'm also keeping the canonical names over the friendlier-sounding aliases. addText, addElement, setPositionY and moveToFront already hold the real logic, and in setPositionY's case that includes the dragCancel check. addLabel stays as it is, since it isn't part of this cleanup and ClubPage still calls it in several places.

The main risk is overload resolution. Each rewritten call has to land on the same addText overload the alias forwarded to. The four-argument layer form takes a trailing int layer. The positioned form takes x and y. The seven-argument form takes a width and a layer. The nine- and ten-argument forms carry blur, wrap width, the wrap flag and optionally a layer. Since I'm passing the same arguments in the same order that the aliases passed through, the resolved overload should be the same. Still, I want to check call sites like the club buttons, where buttonWidth is a variable, to make sure no widening picks a different method. setLayerRegion and addImage become addElement calls with the same region, layer and bounds. I need to confirm that their bodies really were plain forwards and didn't set anything extra. On Element, setShown becomes setVisible, which probably forwards the same way, but I'll check that too.

Element indices matter. The buy buttons rely on getElement(2) being the price text box and getElement(3) and getElement(4) being the two corner badges. So the order of addElement, addText and addLayerImage calls in the constructor must stay exactly the same, or the badges and price would swap. The same goes for getAccent and getBase on the purchase and avatar buttons. The settings rows still get setPositionY followed by the 34-unit setY adjustment, so the drag-cancel behaviour on ratioButtonD to F keeps applying.

Other callers need the same treatment, because removing the aliases breaks them otherwise. ProfilePage and AdEditorScreen use getLabel, setAlign, setAlignment and setFlags. Those should move to getBase, setFontIndex and setFlip. The removed resetState, setAnchorX, setBackground, addLayerText, addTextAt and addAlignedText may still have callers in files I haven't touched. A full build will list them.

Since this should change no behaviour, a test should confirm it. For each purchase button, the element count and the type of element at each index should match before and after, and badge visibility for icon slots 5–7 and 8–10 should follow the same rules. updateAvatar should still set both the icon and colour regions. bringToFront should still leave searchButton above the club and tab buttons. The settings rows should sit at the same Y values for a given scroll position.